Updating the opted status from the aggregated leaderboard screen can crash or misbehave. The loading state is pushed into the view-state LiveData from a background thread. The loading indicator should appear reliably whatever thread the update call is subscribed on.

In AggregatedLeaderboardFragmentViewModel, the doOnSubscribe callback on hofRepository.updateOptedStatus builds a loading AggregatedFragmentViewState. That is a LoadingState with R.string.loading and mask 2, which leaves the opted state UNKNOWN. The callback writes it with setValue on getViewState2(). doOnSubscribe runs on whatever thread the subscription happens on, and this call is probably subscribed on the io thread. setValue insists on the main thread, so the write fails there.

I could move the subscription back to the main thread, but the network call belongs on io. I'll use postValue instead and note why in the comment. One edge case: postValue is asynchronous. If a result is set quickly afterwards, the loading value could land after it or be coalesced. It's worth checking how results are written later in this chain. A test should subscribe on a background scheduler and assert that the loading state is observed without an exception.